In the picture-viewing and picture-capture activities, the field that holds the "post" intent extra is named `string`. That name says nothing about what the field holds, which makes the hand-off of this value between the activities hard to follow. The field should get a name that reflects the extra it carries, with behaviour left unchanged.

In NewShowPictureActivity, a private String field called `string` is filled in onCreate from getIntent().getStringExtra("post"), next to PROJECT_ID, qbsize, dqsize and picid. The same vague name is used in NewShowPictureActivity2 and 3 and in both image view pager activities. In the pager activities it is also written back into the outgoing intent with putExtra("post", ...). A reader cannot tell that the field is simply the carried-over "post" extra. Naming it `post` makes it match the extra key. I choose this over a more descriptive name because the key string itself must stay "post" for the sender and receiver to agree.

This is a pure rename. Every reference in each activity has to change together, or the code will not compile. That includes any uses further down these files, which I still need to check. The intent key stays as it is, so the value passed between activities is unaffected. A useful check is to open a picture from the pager for update and confirm the receiving activity still gets the same "post" value.